The old-screen job tests stop at the point where a photo is required. Feedback, the ID-card step of contract creation, the payment voucher and the service rating each check only the "please upload" toast, or skip pictures entirely. The path where a user picks a photo through the album picker and then submits is never exercised. That means a broken picker hand-off or image grid could ship unnoticed. The tests should pick a photo on each of these screens and then confirm that submission goes through to the expected next screen.

Today the tests in this class drive the old screens up to the upload requirement and stop there. Feedback checks "请输入您的宝贵意见", then types text and submits. The certificate screen checks "请上传身份证正面". The voucher screen checks "请上传凭证". The rating screen is submitted without any picture at all. None of them ever hands an image back to a screen, so the code paths that receive an album result, add it to the photo grid and let the form proceed stay untested.

The picker is Album's AlbumActivity. A Robolectric test can't run that activity for real. What I can do is tap the tile, assert that the next started activity's component is AlbumActivity, and then answer the request the way the activity would. Album appears to keep the caller's result action in a static field, AlbumActivity.sResult. Calling onAction on it with an ArrayList holding one AlbumFile reproduces the callback the screen registered. I'd rather take this route than stub the screens or inject paths directly, because it goes through the same callback wiring the app uses. For the path I'll use the existing photo() helper, which returns a file path. After the call I idle the main looper so the adapter and any posted work settle.

The grid screens need one more step. The add tile is the last cell of a RecyclerView, and Robolectric doesn't lay out a RecyclerView by default. The helper therefore measures it, lays it out at a generous 1000 by 5000, and then uses listRow to fetch the row at getItemCount() - 1 and its R.id.item_img view. I'll put this in a small helper, addTile, next to a pick helper, since feedback, voucher and rating all need it. The certificate screen uses fixed front_img and back_img views, so those get passed to pick directly.

What each test should pin down: on feedback, the grid count reaching 2 after one pick. That proves the picked file was added and the add tile stayed in place, and the send still starts an activity with type "feedback". On the certificate screen, after picking both sides and tapping fee_shipping_btn and ok_btn, a confirmation dialog appears. Its ok_tv has to be clicked before the next activity, with type "contract", is started. On the voucher screen, one pick followed by ok_btn should start an activity with type "service" rather than showing the toast again. On the rating screen, a photo is picked before submitting, and the existing "rating" assertion stays.

One edge case is the order of the steps. The toast assertions must run before any pick, otherwise they test nothing. I keep them first. Another is that getNextStartedActivity consumes the queue. pick already consumes the AlbumActivity intent, so the later assertion sees the screen's own follow-up. The certificate step also assumes the ID number typed earlier passes validation. That's worth confirming if the dialog doesn't show.

pick uses reflection-free calls, but it is declared to throw Exception. certificatesAndContract and voucherServicesRating therefore need to declare throws Exception, like the feedback test's context does. No production code needs to change.